Engine initialization in the map-reduce helpers needs to report I/O failures instead of hiding them, so its signature now declares IOException. The split reducer, along with the split, union and join mappers, must keep compiling against it. A failed initialization should stop the task loudly, not leave it half set up.

Today SplitReducer.init calls super.init, then MapReduceHelpers.registerFactories, then MapReduceHelpers.initEngine(context) with no handling. Once initEngine declares the checked IOException, that call no longer compiles. init(TaskContext) is an override and is not declared to throw it, so I can't simply rethrow. Letting it through unchanged would mean widening the base class's init contract, which reaches every MapReduceTask subclass. Catching and swallowing is wrong, because the reducer would then run with no engine. So I wrap only the initEngine call in try/catch and rethrow as IllegalStateException with the IOException as the cause, which keeps the trace.

The same wrap goes into SplitMapper, UnionMapper and JoinMapper, plus the java.io.IOException import in each. Any other callers of initEngine probably need the same treatment. A test should pin down that an IOException from initEngine surfaces from init as IllegalStateException whose cause is that exception.